The completed-order details screen refers to its layout, placeholder image, appointment badges and title string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. The screen should refer to each resource by its symbolic name, so that the code can be read and reviewed and a missing resource fails at build time instead of at runtime. What the screen displays must not change. Sibling order screens and adapters need the same treatment.

The activity hard-codes integer IDs in six places. `getFallbackColor` returns 2131492944, which is passed on as a layout despite the method's name; why the method is named that way is unclear. 2131558569 is the rounded-corner placeholder for the three image loads: the goods image, the photo-order image in `panelLayout3`, and the image in `iconImage10`. 2131558475 and 2131558422 are the two backgrounds for `detailText2`, chosen by whether `getAppointmentType()` equals 2. 2131755341 is the toolbar title string in `bindOrderStatus`. None of these is tied to a named resource, so any change to the generated resource table can break the screen without a compile error.

I will swap each literal for its `R` reference and change nothing else. That gives `R.layout.activity_order_tab_details_done`, `R.mipmap.icon_kong_img` for all three image loads, `R.mipmap.gg_icon_real_time` when the type is 2 and `R.mipmap.gg_icon_appointment` otherwise, and `R.string.order_details_title`. I could pull the repeated placeholder into a constant or rename `getFallbackColor`, but either would widen a change that should only swap literals for names. The base class and the other subclasses also override that method, so a rename belongs in its own change.

The main risk is mapping an ID to the wrong name. The badge names read as if they might be reversed: type 2 gets the "real_time" icon. I will keep the current mapping exactly, because my aim is to keep behaviour, not to guess what was intended. The same pair of IDs and the same ternary appear in `OrderCancelTipActivity`, and `OrderDetailsActivity` uses the same title string, so those files must resolve the IDs to the same names. The other activities each need the app's `R` imported. This file probably already resolves `R`, since it uses `R` elsewhere, but I still need to check that it compiles without a new import. The sibling adapter and activities get the same treatment for their drawables, colours, layouts and strings.

For checking, the build itself catches a name that does not exist. To confirm the mapping, I will compare each name against the value in the currently generated `R` class before the swap. A simple instrumented or Robolectric test should launch the screen with appointment type 2 and with another type and assert which drawable `detailText2` gets. It should also assert the toolbar title text and confirm that the placeholder passed to the image loader is `R.mipmap.icon_kong_img`.